The live-room activities call chat and link-mic operations by many different names. Examples are start/stop, stopLinkMic/requestLinkMic, applyLinkMic/cancelLinkMic, raiseHand, sendAnswers and submitAnswer. The managers and services now expose one consistent API, so these call sites no longer match it. This activity must call the current method names for requesting and ending a link-mic call and for submitting quiz answers, so that it compiles and behaves as before.

In MultiFunctionLiveRTMActivity2, the link-mic button's click handler calls getShareManager().start() when no request is pending. When a request is pending and linkMicAccepted is set, it calls getShareManager().stop(). The teardown path also calls stop() before ChatManager.getInstance().release(). The question dialog's onSubmit calls getGroupManager().sendAnswers(answers). The managers are being moved to a shared vocabulary: requestCall and stopCall for link-mic, and requestQaInfo for answer submission. The sibling activities and listeners are converging on the same names, so these old calls probably no longer resolve.

The fix is a straight rename at the four call sites. start becomes requestCall, both stop calls become stopCall, and sendAnswers becomes requestQaInfo, which keeps taking the same ArrayList<Integer>. I leave the surrounding logic alone: the button text and colour changes, the toast, and marking the question as sent. Teardown keeps its ordering, with stopCall still running before release(). It is unconditional here, unlike the sibling activity, which guards its teardown stop on linkMicActive, and I don't add a guard. I still need to check that stopCall is harmless when no call is active. A test or manual check should confirm three things: tapping the button sends a request, tapping again after acceptance ends the call and resets the button to "申请连麦", and submitting a quiz reaches the group manager with the selected indices.